When creating a new deck fails while cards are being added, the background task logs the exception and then carries on as if nothing went wrong. It should stop right there, store nothing, and leave the outcome as "no cards added", so that a failed creation never produces partial or confusing results.

In the background work of AddCardsToDeckAsyncTask, a deckID below 1 means a new deck is made through createDefaultDeck, and the metrics manager is told about the new collection. If anything in that try throws, the catch only calls JWLLogger.logException and execution falls through to the rest of the method. The comment assumes that because deckID stays below 1, the duplicate filter is skipped and nothing is stored. That leaves correctness resting on later code checking deckID again, while deck and temporaryDeck may be null or half-set. It is fragile.

The more explicit fix is to return null from the catch. The method returns Void, so null is the normal result, and the outcome stays at its NO_CARDS default, which the updated comment says. I still need to check that the post-execute step handles an early return with NO_CARDS cleanly. A test should make createDefaultDeck throw and confirm that no cards are stored and the outcome is NO_CARDS.